The serializer for the "seen" state in NotifyChecker$Seen does not line up with kotlinx.serialization's structure encoding API. It holds the result of `encoder.beginStructure` in an unrelated type. Its default-skipping checks ask whether to encode a default without saying which element they mean. Its int write passes the index, value and descriptor in the wrong order. Serializing and deserializing this state should work against the real composite encoder and decoder, with each field written at its own index. Default values (zero id, empty sets, false flag) should be skipped or kept per element, as the format asks.

Today the `serialize` method stores the result of `encoder.beginStructure(desc)` in a variable of type `Icons`. It calls `shouldEncodeElementDefault(desc)` with only the descriptor, and it writes `lastHistoryId` with `encodeIntElement(0, i, desc)`. Against kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`. On that type, the default question is asked per element as `shouldEncodeElementDefault(descriptor, index)`, and ints are written as `encodeIntElement(descriptor, index, value)`. So this code cannot compile against the real interface. Even if it did, one descriptor-only answer would be reused for all six elements (indices 0 to 5), which is not what a format with per-element default rules expects.

The fix is to type the local as `CompositeEncoder` and pass each element's own index to every `shouldEncodeElementDefault` call. Each index must match the one its encode call uses: 0 for the id, 1 to 4 for the four sets, 5 for the flag. The int write also needs the descriptor-first argument order. The decoder import moves to kotlinx's `CompositeDecoder` too. I still need to check that the `deserialize` body calls its methods with the real signatures. I could keep a local wrapper type that adapts the old call shapes, but that only hides the mismatch. Using the library types directly is simpler.

The lazy serializer setup needs care. `Payload.lazy` probably takes Kotlin's own `kotlin.LazyThreadSafetyMode`, so I declare the `mode` local with that type. It is still assigned `LazyThreadSafetyMode.PUBLICATION` through the existing import, and I need to confirm that constant really is Kotlin's enum value, or it will not type-check. The comment on PUBLICATION semantics stays accurate.

The edge cases are the defaults themselves. `lastHistoryId` equal to 0 is skipped unless the format asks for defaults. Each of the four sets is skipped when equal to `EmptySets.EMPTY`, and `flag` is skipped when false. Note that `obj4` goes to index 3 and `obj3` to index 4. I keep that order because the decoder presumably reads them back at those indices, and I should confirm the two match. The same broken call shapes appear in other route and backup serializers, such as ConfigBackup, OpenLinkRoute, ArtistRoute and MovieRoute. They get the same treatment so the whole project builds against one API.

A test should round-trip a Seen value with all defaults and one with every field non-default. It should check that decoding restores an equal object. With a JSON configuration that encodes defaults, all six keys should appear. Without it, only the non-default ones should appear, and the int and each set should land under its own field.